The project's toast helper is being standardised on a single class, `ToastUtils`, and the shared activity base class still calls the old `ToastUtil` name. Until every caller moves over, the code base mixes two names for the same helper, and code using the old name will not compile once it is gone. This base class matters because every screen built on it shows its request-failure, login-failure and network-failure toasts through it. The wanted outcome is that it uses `ToastUtils`, and that users see exactly the same messages in exactly the same cases as before.

In this base activity, `showResultError` dismisses the progress dialog and toasts the result's `error_description` when it is present and not blank. Otherwise it falls back to `R.string.request_fail`, and a null result also gets `request_fail`. The `HttpException` handling reads the parsed error body. For `invalid_request` it calls `gotoLogin()` and toasts the description or `login_fail`. For other errors it toasts the description or `request_fail`. When the body cannot be parsed, it toasts `network_fail_tip`. All of these go through `ToastUtil.show(context2, ...)`. The messages and the branching are fine. The only problem is the class name, which the rest of the code base is moving away from: the new `BaseActivity`, `BaseFragment`, `NewsDetailActivity` and `MyEirFragment` all move to `ToastUtils`.

I considered leaving a thin `ToastUtil` that forwards to `ToastUtils`. That would keep this file untouched, but it would keep two names alive indefinitely, which is the inconsistency I want to remove. So I switch the import and every call site here to `ToastUtils.show`, keeping the same `context2` argument and the same message expressions, so behaviour stays identical. One thing still needs a look: whether `ToastUtils.show` takes a `(Context, String)` pair the way these calls use it. If its signature differs, these calls need adjusting rather than just renaming.

The same rename has to reach every other `ToastUtil` reference, in activities, fragments and adapters, not only the files I already know about. A project-wide search should come back empty before the old class is deleted. Compiling is the main check. Beyond that, a test or a manual run should confirm three things. A blank `error_description` still falls back to `request_fail`. An `invalid_request` still triggers `gotoLogin()` together with the `login_fail` fallback. An unparsable error body still shows `network_fail_tip`.